When only the width is given exactly, RatioFrameLayout computes its height by multiplying the width by the aspect ratio instead of dividing. At 1.5, an exact width of 200 yields a height of 300 rather than about 133. This flips the intended shape. The width-exact case should keep the same width-to-height ratio as the other cases.

In onMeasure, aspectRatio behaves as width over height everywhere except one branch. The height-exact branch sets width to height times the ratio. The fallback branch, where neither side is exact, divides width by the ratio, and its comment gives 300 at 1.5 becoming 200. The width-exact branch instead sets height to width times aspectRatio. The comment above it even claims both single-exact branches multiply, which contradicts the fallback. So a view with an exact width comes out taller than wide when it should be wider. The fix is to divide in that branch, matching the fallback, and to rewrite the misleading comment.

The int cast still truncates, so 200 at 1.5 gives 133. Whatever guards against a zero or invalid ratio before this code, if anything does, still needs a look, since dividing by zero would now be possible. A test should measure an exact width of 300 at 1.5 and expect a height of 200. It should also check that an exact height of 200 still gives a width of 300.